The Robolectric unit tests, such as MobileStartTest and DataLayerListenerServiceTest, get the application through the androidx.test ApplicationProvider. We want the app-level tests to get the application straight from Robolectric instead, so they no longer depend on ApplicationProvider. Each test must still receive the same MobileApplication instance and behave exactly as it does today.

Right now MobileStartTest calls ApplicationProvider.getApplicationContext() in two places. The first passes the context to FirebaseAnalytics.getInstance and then reads the last entry in mEvents. The second assigns it straight to a MobileApplication local in debugPreferenceKeepsTheLogStackFromStart, relying on the generic return type to cast it implicitly. DataLayerListenerServiceTest does the same kind of assignment into mApp before it builds a PathGiver from the feature path. I'm switching these calls to RuntimeEnvironment.getApplication(), Robolectric's own accessor. Under Robolectric it probably returns the same application instance, so test behaviour should not change.

One difference to watch: RuntimeEnvironment.getApplication() returns Application, not a generic type. So wherever the result goes into a MobileApplication, I need an explicit cast, as in debugPreferenceKeepsTheLogStackFromStart. The FirebaseAnalytics call only needs a Context, so it needs no cast. In DataLayerListenerServiceTest, mApp already gets cast to MobileApplication where needed, so the plain assignment should still compile, though the declared type of mApp is worth checking. Each import changes from ApplicationProvider to RuntimeEnvironment. Other test files that still use ApplicationProvider probably need the same treatment and should be looked over. The existing assertions on the Firebase topic, the analytics event and Logger.logStack stay as they are and serve as the check.